The PKI REQUEST command in ClientUtil still generates a 1024-bit RSA key and signs the certificate request with SHA-1 when the user leaves out strength and signatureAlgorithm. Many certificate authorities and tools no longer accept such requests. The defaults should become a 2048-bit key and SHA-256 with RSA. The usage help should state the new defaults correctly, and its misspelled algorithm name should be fixed.

When a user runs ClientUtil PKI REQUEST without strength or signatureAlgorithm attributes, the parameter defaults are a strength of "1024" and a signatureAlgorithm of "SHA1WithRSAEncryption". The usage text agrees on 1024 bits, but it prints the algorithm as "SHA1ithRSAEncryption", which is misspelled and is not what the code uses. So the defaults are outdated, and the help is also wrong. I will change the defaults to "2048" and "SHA256WithRSAEncryption" and update the comments beside them. The help text will print 2048 bits and "SHA256WithRSAEncryption", the same spelling the code passes on. Users who set these attributes explicitly are not affected, because only the fallback values change. keyAlgorithm stays "RSA", and the file-name defaults stay as they are.

I am changing the defaults rather than adding validation that rejects weak values, because explicit choices should still be allowed. The string "SHA256WithRSAEncryption" has to be an algorithm name the signing provider accepts. I still need to confirm how it resolves, and whether anything checks it case-sensitively. A server-side counterpart with the same 1024/SHA-1 defaults probably exists and needs the same update. A test should generate a request with no attributes and check two things: the key modulus is 2048 bits, and the CSR signature algorithm is SHA-256 with RSA.